The Robolectric UI tests check at most that the ad placeholders are VISIBLE. That passes even when an ad is pushed off the bottom of the screen or laid over the last list row. The schedules tab, saved tab and history screen should each be checked, on a fixed phone-sized screen, so that a layout regression that hides an ad or covers content fails a test.

In this schedules test, the populated case waits for two rows and checks titles in newest-first order. The empty case checks that emptyScheduleList shows and the list is GONE. Neither case looks at scheduleAdView. The saved-list test only compares the ad's visibility to View.VISIBLE, and history does not check its ad at all. Visibility alone says nothing about where the view lands, and without a fixed configuration the screen size comes from Robolectric's default.

I'm adding a shared helper, Await.assertAdOnScreen(ad, list). It asserts VISIBLE, then requires getGlobalVisibleRect to return true with a visible height equal to the ad's full height. If the list has children and its last child has a visible rect, the ad's rect must not intersect it. When the list is empty or GONE, only the on-screen check applies, which covers the empty-state case. Each test class gets @Config(qualifiers = "w360dp-h640dp-xhdpi") so the geometry is deterministic. In this file I call the helper after the two rows settle, finding the ad through the list's root view, and again in the empty case through the activity. The call is unqualified here, so it probably needs a static import of the helper.